The info screen, like several other screens, refers to the shared string codec under its own package and its own field name for the encoded base address. Other callers use different packages and names for the same thing, so the project does not agree with itself about where this helper lives or what its field is called. All callers should use one location and one field name, so the code builds and song and album info requests keep reaching the same base endpoint. Callers of the fragment factory should also get an InfoFragment back without casting.

Right now InfoFragment imports StringCodec from com.torvonor.app.setting.codec and builds its two base addresses, one for song info and one for album info, by decoding StringCodec.ENDPOINT and appending a separately decoded path segment. Other callers disagree: the GCM handler pulls the codec from setting.util and reads baseUrl, MoreAppsFragment and FeedBackActivity use setting.codec with encodedBaseUrl, HomeFragment uses setting.encoding, and MainActivity uses setting.common. The helper is being settled in com.torvonor.app.setting.downloads, next to DownloadsFragment, and exposes the encoded base as encodedValue. So every caller needs the same import and field, not a shim or alias in each old package.

In this file that means changing the import and replacing ENDPOINT with encodedValue in both request builders. The surrounding pattern stays the same: new String around the decoded bytes, the different path segments for songs and albums, and a fresh RestAdapter with the MusicAPIService calls "getsongbyid" and "getalbuminfo". I also plan to have newInstance declare InfoFragment as its return type instead of Fragment. It already builds an InfoFragment, so this only narrows the type. Callers that assign the result to a Fragment still compile, and callers that need the concrete type can skip a cast. The bundle keys stay as they are, so onActivityCreated still reads them the same way.

The GCM handler is worth a second look: it used to concatenate the decode result directly and now wraps it in new String, which suggests decode returns bytes. A test should check that the song and album base URLs share the same decoded prefix and differ only in their segment, and that newInstance puts songId and the other arguments into the bundle.